The table registry lists "peers" three times, so the peers table ends up registered more than once, each copy with its own zone, key columns and data count. Only one peers table should be registered. The parallel per-table lists should stay the same length as the name list and line up with it by position, so that each table gets the right settings.

The registry is a set of parallel static arrays indexed by table position: tableNames, tableZones, tableKeys and tableData, plus tableZoneNumbers, which is sized by NTABLES. Today tableNames has eighteen entries. "peers" sits at position 2 and again at positions 14 and 15, so hotlibrary and results land at 16 and 17. tableKeys and tableData carry matching duplicate rows ({3, 14} twice, and 3 twice). tableZones fills its last two slots with null. I am taking out the two extra "peers" entries and their rows, which brings tableNames, tableKeys and tableData down to sixteen each. hotlibrary and results move to positions 14 and 15 and keep their { 0, 8 } keys and data count of 8.

For tableZones I am dropping the two trailing nulls so its length matches the others. I also need to check that the entries now at 14 and 15 are the right zones for hotlibrary and results. NTABLES is defined outside these lines and has to equal the new count, or the arrays stop lining up. Any code that refers to tables by hard-coded index past position 13 probably needs checking too. A test should assert that all the parallel arrays are as long as NTABLES and that "peers" appears exactly once.